The generated website activities call the Android support library and our own intent and URL helpers through short, unclear names, such as single-letter classes and methods on the dialog builder, permission check and menu item helpers. Each activity also uses a different name for the same helper operation, like opening a link in an external app. The code is hard to read, review and keep consistent across activities. Every activity should call the ordinary, descriptive support library API and one shared set of helper names. The dialogs, permission checks, link handling and refresh indicator should behave as they do now.

This activity uses opaque names throughout. The geolocation prompt checks permissions through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a`, and its calls are `a`, `b` and `d`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. From the call sites I can tell that `g.a` runs when a page finishes and `g.b` runs in `showLoading`, so they probably collapse and expand the action view. The builder calls are harder to read. In the offline dialog `a` takes the title and then the "Retry" button, and `b` takes the message and then the "Cancel" button. In the geolocation dialog `b` first takes the message, and after that `a` and `b` each receive only a listener, so from here I can't tell which overload, or which button label, is meant.

The same vagueness applies to our own helpers. This file calls `IntentUtils.openExternal`, `IntentUtils.tryOpen`, `UrlUtils.isIntentUri` and `UrlUtils.isBlocked`. Sibling activities call `openUrlExternally`, `openInBrowser`, `isMivorioUri` and `tryStartIntent` for what is clearly the same job. As a result, each generated activity reads differently. A reviewer can't easily confirm they share one behaviour.

I'll move to the named support library API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView` and `expandActionView`. For the geolocation dialog I have to choose button labels explicitly. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same `clickListener` it already uses. For the helpers I'll settle on one vocabulary in every activity:
- `openUrl` for the external-browser fallback
- `createIntent` for scheme intents
- `isAppLink` and `openUri` for app links
- `toDialUri` for `tel:` links
- `UriConverter.toExternalUri` for rewriting a URI before handing it off
- `formatForDisplay` in place of `simplify`

The second-to-last needs care. The two-argument `UriConverter.convert(..., 5432)` used for dialing stays as it is. I'm only renaming the one-argument form. The purpose of the constant isn't clear to me, so I won't touch it. I could add aliases and leave the call sites alone, but that keeps the inconsistency in place. Renaming at every call site is what makes the activities read alike.

`isBlocked` is the rename that needs the most thought. The existing comment says blocked URIs are not handed to another app, and that returning false leaves them to the WebView. `shouldLoadInWebView` states that outcome directly. The control flow has to stay identical: on true, set `lastUrl` and return false. The catch branch uses the same predicate to choose its toast, so it must be renamed in step. The other guards also stay as they are: the `refreshItem != null` checks, `ActivityNotFoundException` falling back to opening the URL externally, and `CookieSyncManager` syncing after a page finishes.

Outside this file, the other website activities need the same substitutions, including those that use the `c.a_2` builder variant. `IntentUtils`, `UrlUtils` and `UriConverter` must actually expose the new names with unchanged behaviour, and I still need to check that in those classes. The support library version in the build probably already provides `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`, but I'll confirm it.

For testing, the first bar is that every activity compiles. Beyond that, a test should cover five behaviours:
- Geolocation is granted without a dialog when both location permissions are held. Otherwise the dialog shows OK and Cancel, and each button and cancelling reaches its listener.
- The offline dialog has the "No Internet connection" title, the message, and working Retry and Cancel buttons.
- A `tel:` link starts a dial intent.
- An app link that can't be opened shows the failed-to-open toast.
- A URI meant for the WebView returns false from the override.